The browse-jobs test checks that re-sorting the dress list reorders it and that tapping an item opens its detail page. It never checks that paging still works after a re-sort. Scrolling further should load the re-sorted order's page 2 (the two fewest sold), not a stale or wrong page.

After re-sorting, the test waits for the first dress to appear. It asserts that the visible order equals the `dresses` array and taps `dresses[1]` to confirm that `HomeGoodsDetail2Activity` opens with goodsid 600009. Then it moves on to the platforms table. Nothing checks what happens when the user keeps scrolling. A bug where the pager keeps the old sort's cursor or page number would therefore go unnoticed. I want to pin down that the next page fetched after a re-sort belongs to the new sort.

I'll reuse the existing helpers, `scrollToEnd`, `count`, `find` and `LocalServer.waitFor`, instead of adding anything new. I scroll to the end and wait until the list holds 22 entries. I scroll again and wait for "连衣裙 短款 1" to appear. That item is probably among the two fewest sold, so it should only show up on the re-sorted page 2. The first wait, on the exact count, confirms a whole page was appended rather than a partial one. The second scroll is there in case the trailing rows need to be brought into view before the text check can find them.